In a few GPALS_LIB code paths, the signed-in guardian's identity and phone number are still read from the global GizmoApp.instance, or dug out of the current token's profile. These paths should read that identity from the session, like the rest of the code. Then the parent-role checks and device setting queries all use one source of truth and stay consistent when the session changes.

Today three places get "who is signed in" in three different ways. The contact-notification path takes the guardian GUID from GizmoApp.instance.getUserGuid() and checks the parent role through GizmoApp.getAccountRepository().getDeviceRelation(...). The setting-query builder takes the phone number from GizmoApp.instance.getPhoneNumber(). The relationship-label path already uses the session, but only by digging through getCurrentToken().getProfile().getId(), which needs a noinspection suppression. The notifyWhenPlacing check right after it already calls GizmoApp.getSession().getDeviceAccess(...). So the session is the established owner of the signed-in profile and its device access. The app-instance and repository lookups are the outliers, and they can probably drift from the session after a sign-out or profile switch.

I'll make all three read from the session: GizmoApp.session.getProfileId(), GizmoApp.session.getPhoneNumber(), and getSession().getDeviceAccess(...).hasParentRole(). I'm not rerouting the session calls through the instance, because the session is already where the nearby code looks. The setting query runs inside a getCurrentToken() != null guard, so a session phone number should be there. In the first path I still need to check what getProfileId() returns with no active session. Both the field and the getter are in use, so I should confirm GizmoApp.session and GizmoApp.getSession() are the same object. Tests should check that the parent-role flag and the query's phone digits come from the session's profile.